The user profile page sometimes never shows its content. If the avatar image fails to load, the profile stays hidden behind the loading view indefinitely, even though the name and other details are already filled in. Separately, the follow button misbehaves after it has been tapped once: later taps keep sending the same follow/unfollow request, based on the state when the page opened rather than the state the button shows now. The profile should appear whether or not the avatar loads, and every tap should toggle correctly.

Right now the Glide listener on the avatar reveals the profile only in `onResourceReady`. That is where `normalStatus` becomes visible and `tvErrorMsg` and, probably, `loadingFooter` are hidden. `onLoadFailed` only returns false, so a broken or missing avatar URL leaves the page stuck on the loading view. I'll put the same three visibility calls into `onLoadFailed` and keep returning false, so Glide still handles any error placeholder as before. I'll also update the comment to say the content is revealed when the avatar request finishes, whether it loaded or failed. A cleaner approach would reveal the content as soon as the data arrives, independent of the image. But the existing comment describes holding back until the avatar has loaded, so I'm keeping that design and only closing the failure gap.

The follow handler builds its request argument from `data.isIs_observe()`, which is captured when the profile loads. The success path probably flips the button text, but `data` never changes. So after the first toggle, the second tap sends the same value again and the server and UI drift apart. I'll read the state from the button instead: "1" when `tvObserve` currently reads "已关注", otherwise "0". That keeps the existing mapping: "0" when not followed, "1" when followed. Updating `data` in the success callback would also work. But the button text is what the user sees, and it is what the success handler already changes, so using it keeps one source of truth. I still need to confirm the success callback actually sets exactly "已关注" and the not-followed text. Otherwise this comparison breaks.

Tests should check three things. A failed avatar load still shows the profile and hides the loading and error views. Two consecutive follow taps send "0" and then "1", starting from the not-followed state. A failed follow request leaves the text, and therefore the next request value, unchanged.